Several UI helpers swallow missing colour and dimension resources. They log a warning and carry on with a fallback, such as WRAP_CONTENT or an untinted spinner. A bad resource id passed to the progress button then goes unnoticed and produces a subtly wrong layout. Such mistakes should fail loudly at the call, so they get caught during development.

In ProgressButtonViewPopulator, setProgressBarColorId wraps ContextCompat.getColor in a try that catches Resources.NotFoundException, logs it with Timber and leaves the tint unchanged. The private dimen helper does the same around getDimensionPixelSize but returns ViewGroup.LayoutParams.WRAP_CONTENT. That value is -2, so resize can hand a negative "size" to layout params without any sign that an id was wrong. I want to drop both catches and let the exception propagate, matching the same clean-up in IconWithTextView, SettingsViews, FullComponentFragment, the dimenPx helper and the VelneTor component. The callers and annotations stay as they are.

One alternative is to keep the catch and rethrow in debug builds only. That keeps two behaviours alive, and the rest of the codebase is going the plain way, so I won't. Once nothing references Resources and Timber, their imports in this file probably become unused and need a look. A test should pass an id that doesn't exist and confirm NotFoundException is thrown from both setProgressBarColorId and the path that calls dimen. It should also confirm that valid ids still tint the progress bar and size the views as before.